The lazy rows and lists that show channels each use their own small helper, from different packages, to give item content types, for example in the channel filter row and the player's channel list. This is duplicated and inconsistent. All of them should share one content-type selector so list items are typed the same way everywhere.

Today ChannelFilterRowContent builds its LazyRow content type with ItemTypeLambda from lists, called as ItemTypeLambda(1, channels). ChannelListContent in the player uses a different helper, IndexedListLambda from layout, called as IndexedListLambda(list, 2), with the arguments in the opposite order. Both seem to be small selectors that take a variant number and the backing list. Keeping several near-identical classes spread across packages makes it hard to tell which behaviour each list gets.

I'll point both call sites at the shared RowTypeSelector in app.calendar.strip. It takes the variant first and the list second, so the filter row keeps variant 1 and the channel list keeps variant 2, with the channel list's arguments swapped. I'm not writing a new adapter per screen because one shared class is the whole point. Before removing the old helpers I still need to check that variants 1 and 2 in RowTypeSelector return the same content types those helpers did, and that nothing else uses them. A test should check that the content type for each index in both lists matches what it was before.